The lazy serializers for stateless route objects such as SettingsRoute are still built from `navigation.RouteSerializers`. That factory is moving to `app.navigation.ServiceProvider`, so each route needs to be repointed there. Otherwise the routes no longer compile or resolve serializers consistently.

Right now SettingsRoute imports `navigation.RouteSerializers` and passes `new RouteSerializers(7)` to `u_2.z` with `LazyThreadSafetyMode.PUBLICATION` to build `serializerLazy`. The integer appears to select which serializer the shared factory hands back. SignInRoute uses 8, SkillsRoute 9, RoutinesRoute 6 and PostLoginNotificationRoute 5. The same factory is being consolidated as `app.navigation.ServiceProvider`, so every route that uses it has to switch its import and constructor call together.

I keep each route's integer exactly as it is. The key risk is that `ServiceProvider` uses the same index mapping as before. If the indices shifted, SettingsRoute could quietly receive another route's serializer, and that would probably only show up when navigating. I should confirm that ServiceProvider's case 7 still returns the SettingsRoute serializer. I also need to look for any other routes still importing the old class that I haven't updated yet. A test should serialize and deserialize each route object and check that it round-trips to INSTANCE.